The handler in ApplyOtherController decrypts the incoming qlrzjh with the AES key from the register common Constants. The rest of the online service now reads its keys from the olcommon Constants. This handler should use that same configured key, so decryption stays consistent with the other classes.

Right now, when qlrmc, qlrzjh and bdcdyh are all non-blank, the handler calls AESEncrypterUtil.DecryptNull on qlrzjh. It passes the fully qualified cn.syvatec.estateplat.register.common.util.Constants.AES_KEY. It puts the result into the hashMap that goes to queryService.getAcceptanceDaxxInsertDyxxCfxx. Other classes are switching their Constants import to cn.syvatec.estateplat.olcommon.util.Constants. SM4Util reads SECRET_KEY from there too, and the new EncrypterUtils reads SECRET_KEY and AES_KEY from there. This line should take its key from the same place. Otherwise a deployment that configures the olcommon key would decrypt here with a different one. Because the name is fully qualified in the call, I only change the package prefix. Any import list stays as it is.

DecryptNull returns the input unchanged when it is not a cipher of the key, so plain-text identifiers still pass through. A test should send an identifier encrypted with the olcommon AES_KEY and check that the plain value reaches the query map. It should also check that an unencrypted identifier is left as is. Whether the old register Constants class still exists needs a look elsewhere.